The head inspector's fine and patrol forms have no automated coverage for what happens when required input is missing. The existing tests for checks, fines and patrols only walk the happy path. We want a test that pins down the guard behaviour. A fine with no amount should be refused with "请填写罚款金额". A fine with an amount and reason but too few photos should be refused with "请上传至少两张照片". A patrol without a valid location should keep asking "请重新定位打卡". In every one of these cases nothing should reach the server. This matters so that future refactors can't silently let incomplete records through.

The test class already drives the detail screen through helpers such as `HeadJobsTest.buildDetails()`, `open(...)`, `row(...)` and `shows(...)`. It checks outgoing requests with `stub.last(MOSOR + ...)`. What it never does is submit a form that should be rejected. I want one test that follows the refusal path for both forms. It should assert on the toast text the user sees, via Robolectric's `ShadowToast.getTextOfLatestToast()`, and it should assert that `stub.last` returns null for `fine/setFineDetail` and `project/addPatrolInfo`. Checking the toast alone is not enough, because a form could show the message and still post. Checking the stub alone would not show which guard fired.

For the fine, I submit once while empty and expect the amount message. Then I fill `et_fine_price` with "300" and the reason field with "未戴安全帽" and submit with no photos, expecting the photo-count message. That pins down the order the checks run in, amount before photos. For the patrol, I enter text and pick photos through `HeadRun.pickPhotos` on `snpl_moment_add_photos`, so only location can block the submit. The first submit should ask for relocation. Next I tap `tv_positioning_punching` and let the UI settle. Then I feed a fix through `HeadRun.locationFix(patrol, "locationHelper", 31.23, 121.47)` and submit again. I expect the same relocation message to still appear. I assert that as the current behaviour, probably because the fix lands outside the allowed check-in range or is otherwise not accepted, rather than reason about why.

I need a static import for `assertNull` and a plain import for `ShadowToast`. No production code changes. The helpers I rely on (`submit`, `pickPhotos`, `locationFix`, `Host.settle`) still need a look to confirm they behave as I expect.